The camera creation screen's `timeline` field is no longer typed as `TimelineHost`, so the segment speed wiring in `ViewActionConsumer` no longer matches it. The speed source should keep receiving the fragment's current project so speed changes still apply to the active recording.

`ViewActionConsumer` dispatches on a case index. Cases 6 and 15 do the same thing: they cast the consumed object to `SegmentSpeedSource`, cast the target to `CreationCameraFragment`, read its `timeline` field into a local of type `TimelineHost`, and pass that to `setProject`. Since `timeline` on the fragment now holds an `ActiveProject`, that local declaration is the mismatch. The simplest fix is to declare the local as `ActiveProject` in both cases rather than casting back to `TimelineHost`. A cast would only compile if `ActiveProject` still relates to that type, and it would hide the real contract.

This probably also means `SegmentSpeedSource.setProject` has to accept `ActiveProject`, and I still need to check that and any other callers reading `CreationCameraFragment.timeline`. The other cases should be scanned for the same pattern. A test should confirm that both case 6 and case 15 hand the fragment's exact `timeline` instance to the speed source.